The delegating action methods in HtmlActions name their incoming Bundle parameter inconsistently. Many use `paramBundle`, while neighbours such as `notificationNewsAndPoolViewAction` and the traffic methods use `bundle` or `result`. That makes the class harder to read and review. The news/polls, roaming, option, store, contact, topup, msisdn and service-store methods should all use one plain name for the request bundle. `getValuePollDetails` builds its own response bundle, so there the request and the response need distinct, clear names. Behaviour, method signatures seen by callers, and the keys read or written must stay exactly as they are.

Most public methods in this class are thin wrappers. They call `checkSession()` in most cases, build an action object such as `RoamingAction`, `OptionAction`, `StoreService`, `ContactAction`, `TopupAction`, `AddMsisdnAction` or `ServiceActions` with `mAppContext`, and pass the incoming Bundle straight through. The parameter is called `paramBundle` in a large number of these, while a few methods nearby already use `bundle` or `result`. The odd prefix adds noise and makes the class look like it follows two conventions at once. I want one name everywhere, and `bundle` is the one already in use in `notificationNewsAndPoolViewAction`.

For the plain pass-through methods, the rename is purely local. A Java parameter name is not part of the method signature, so overloads, reflection by method name and any call sites are unaffected. Each body refers to the parameter only in the forwarding call, or in `getMyNewsAndPollsAction` in `bundle.getInt("sectionId")`, so renaming every occurrence inside each method is enough. I should keep the existing comments, including the note that a missing `sectionId` yields 0, the note that `getRoamingFlag` skips `checkSession`, and the note that `freeUnitsOptionMapping` may be null. The renamed methods should keep their current order and formatting.

`checkUnreadNewsAndPollsAction` has its parameter renamed too. Its body is mostly outside the hunk I am editing, so I need to confirm it never refers to `paramBundle` further down. Otherwise the rename breaks compilation. That is the one place I must check carefully rather than assume.

`getValuePollDetails` is the exception. It already declares a local `Bundle bundle` to hold the result of `serviceAction.getPollResult(...)`. Renaming the parameter to `bundle` would collide with that local and fail to compile. Renaming the local instead would churn the response-building code. So here I name the parameter `request`. That reads naturally next to the comment about echoing request fields onto the response: the code checks `request.containsKey` for `productId`, `type` and `removeTag` and copies each string value into `bundle`. The conditions and keys stay identical, and the result is still returned unchanged.

I considered a broader cleanup, such as folding the repeated `new StoreService(mAppContext)` construction into a helper, or renaming `result` parameters in the traffic and SMS premium methods as well. Both go beyond making the naming consistent and would touch behaviour-adjacent code. I am leaving them alone and only touching the `paramBundle` occurrences plus the one conflict in `getValuePollDetails`. Nothing outside this file depends on these parameter names, so no other file needs to change.

There is no behavioural change to test. The meaningful check is that the class compiles, since a missed occurrence or a shadowing clash would surface there. Existing tests that exercise these actions should pass unchanged. If I add anything, it would be a small test for `getValuePollDetails`. It would confirm that `productId`, `type` and `removeTag` are copied from the request onto the response only when present and are absent otherwise, because that method's body is the one I actually restructure by renaming.